Two local variables in the locker edit activity have names that break ordinary Java naming and are confusing to read. The rotation angle read from a freshly taken photo is called "degress", a misspelling. The TrackR name taken from the name field during save is called "TrackRName", which is capitalised like a class or constant. Both make the photo-rotation path and the name-validation path harder to read and search. The wanted outcome is conventional, correctly spelled camelCase names for both, with no change in behaviour. Rotation, name checks, toasts and saving must all work exactly as they do now.

The photo-capture branch of the activity asks Utils.neededRotation for the temp file's rotation and stores it in an int named "degress". If that value is greater than zero, it builds a Matrix and posts the rotation before rescaling the photo with CsstSHImageData.getScaleBitmap. Further down, the save logic reads mTrackRName's text into a String named "TrackRName". It shows the nil-name toast if the string is empty. It checks for duplicates via mPrefs.isTrackNameExist: for an existing track only when the name differs from mTrack.getTrackName(), and always for a new one. It then passes the name to setTrackName on the new track, or to mPrefs.saveTrackName and mBluetoothLeService.setTrackName for an edit. Nothing is broken functionally. The names are simply a misspelling and a leading capital that reads like a type.

I'll rename them to "degrees" and "trackRName". Both are method locals, so the rename stays inside their scopes and no callers elsewhere are affected. The one thing to watch is completeness. Every use of the TrackR name in the save method has to move to the new identifier: the empty check, both duplicate-check branches, setTrackName on the new track, and the two save calls in the edit branch. If any were missed the file simply wouldn't compile, so the compiler confirms it. I also need to make sure "trackRName" doesn't shadow or collide with a field. The field is mTrackRName, with the m prefix, so there is no clash.

I'm leaving other oddities alone on purpose. The class name LockerEditAcitvity and the method names getAddingDeviceCapibility and setCapibility are misspelled too. Renaming those would touch other files, the manifest, or public APIs, which is far more than a local cleanup. The comment and condition around rotation stay exactly as they are.

There is no behaviour change to test beyond a successful build. If I want to be thorough, I can manually check that a rotated photo still comes out upright, and that empty or duplicate names still produce the same toasts for both new and existing tracks.